When the sign-choice list fails to load on this screen, the page stays stuck on whatever it showed before, usually the loading view. This happens when the server answers with a non-success result or sends a body that cannot be parsed. Users see an endless spinner with no way out. The screen should show its error state in these cases and let the user retry the load from there.

Right now the response handler in SignChoiceActivity parses the body with JSONObject. On "success" it fills the bean, sets viewState to 4 and calls refreshStateViews. On any other result it reads "detail" and handles illegalLogin: a toast, clearing isLogin, then opening LoginActivity. It never touches viewState, so the loading layout stays up. A JSONException, including a missing "result" key, is only printed, which leaves the same stuck state. I'll set viewState to 3 and refresh on both paths. In the else branch this comes before getString("detail"), so the error layout appears even if "detail" is missing and that call throws. The catch block sets it too, which covers malformed bodies.

Showing the error state is only useful with a way out, so onClick gets a case for R.id.btn_reload. It resets viewState to 0, refreshes, and calls loadSignChoices again. I still need to confirm that btn_reload exists in the error layout and that onClick is registered on it. For illegalLogin the error layout now sits behind LoginActivity, and this activity still is not finished. The stale comments need updating. Tests should check that a non-success result, a missing "result", and a malformed body each end in state 3, and that tapping reload goes back to state 0 and starts a fresh request.